In the telemetry reporter that handles completed API calls, several field and local names do not match what the values are. A field named as a sample rate actually holds the method identifier, which the reporter both filters on and reports. A field named as an interval actually holds the time the call started. A local named as a batch size holds the client's service id. Reading the code gives the wrong idea of what gets reported. The names should say what each value is, and the reporting behaviour must stay exactly the same.

Right now TelemetryReporter keeps four values from its constructor: manager, sampleRate, apiKey and intervalMillis. When a task completes, it checks intervalMillis > 0L to decide whether to record timing. It reads client.q into a local called batchSize. If a per-connection config exists, it looks one up through findTelemetryConfig using sampleRate. Then it builds a MethodInvocation from sampleRate, the status codes, timeMs, elapsedTimeMs and batchSize. The existing comment already says sampleRate is really the method id used for filtering. That alone shows the name is wrong.

How the values are used gives their meaning. intervalMillis is passed on as the first time field, and System.currentTimeMillis() is taken at completion as the second. So it is a start timestamp, not an interval, and the pair is a start and an end time. Calling the second one "elapsed" is also misleading, because it is an absolute clock reading, not a duration. The value from client.q lands in the last argument of MethodInvocation. It describes the client, so serviceId fits better than batchSize. I'm inferring that from where it ends up, and I should check it against the MethodInvocation constructor before I commit to it.

I will only rename things. The fields become methodKey and startTimeMillis, the constructor parameters match them, and the locals become startMillis, endMillis and serviceId. The comments that mention the old names get updated too, including the one about positive timing and the one about the method id. Other options would be adding accessors or reworking how MethodInvocation is built. Both would widen the change and risk changing behaviour. The goal here is only to make the code readable, with identical output.

Some things must not change. The condition stays startTimeMillis > 0L, so a zero or negative start still sends both time fields as 0. A per-connection config still replaces the tracking flag with config.o && startTimeMillis > 0L. A null config still drops the whole report. The argument order passed to MethodInvocation and TelemetryMessage stays the same. Both fields are public, so any code that reads sampleRate or intervalMillis directly, or that calls the constructor with named expectations, needs a look and an update. The same goes for any tests that poke these fields. Other parts of this cleanup rename names in TelemetryClient, SignInCallbacks, SignInRunnable and PermissionUtils, and the tests that use the renamed members change with them.

A test should build a reporter with a known method key and a positive start time. It should then check that the reported invocation carries that method key, that start time, an end time no earlier than the start, and client.q in the last field. A second case with a start time of zero should show both time fields as 0.